The product-list-from-URI screen controller no longer matches the shared APIs it depends on. The Compose model helper, the header model's text setter, the product callbacks, the impression event factory, the alternatives view state and the product-pair helper have all moved or been renamed. The grid calculator is also now injected without a qualifier. The controller needs to build again and keep its current behaviour on both the Compose and legacy paths: a header, product cards, the alternatives carousel, impression tracking and span sizing. The product list screen is otherwise stuck.

Today the controller injects the grid calculator with a bare `@Named` qualifier. It builds the header through a `heading` setter and, when the COMPOSE_FOP flag is on, creates Compose cards through the `composeEpoxyModel` function with `composeKeys`. The Compose cards report impressions through `callbacks?.trackImpression(ProductImpressionEvent.create(..., index = index))` and read `alternativesViewState?.oosaState`. Both build paths hand the full product pairs, a nullable `callbacks`, and a position lookup built on `adapter.getModelPosition` to `addAlternativesCarousel`. They get the pairs from a local `createProductPairs`. The surrounding APIs have since moved: the sibling browse controller also drops `@Named` on its `GridCalculator`, and the home controller works against `ComposeEpoxyModel`. So this file no longer lines up with them.

For the Compose card I construct `ComposeEpoxyModel` directly, the way the home controller does, and don't look for a replacement builder function. Its keys become `product`, the alternatives `viewState` (defaulting to `ProductAlternativesViewState.NOT_DISPLAYING_ALTERNATIVES` when there is no state), and `productUIConfigs`. Adding the configs means a config change also refreshes the card, which fits because the content maps the card from those configs on every composition. I pick `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` explicitly so the composition survives recycling and is released with the screen. The model's id keeps the `compose_<retailerProductReference>-<index>` form, so a product shown twice still gets two Epoxy ids. I set the id and the span override on the constructed model afterwards. Impressions now go through `onProductImpression(ProductImpressionEvent.toProductInfo(..., sequence = index), false)`. The card content reads `viewState` where it used to read `oosaState`.

For the carousel, `addAlternativesCarousel` now wants non-null callbacks, the bare product items and a mutable model list. So I map the pairs to `productItem`, and turn the models into a mutable list, typed as `EpoxyModel<*>` on the Compose path. I wrap the call in `callbacks?.let`. The edge case is a controller with no callbacks set yet: it now builds the product models without a carousel instead of passing null through. That seems right, because a carousel without callbacks couldn't react to taps anyway. The position lookup for the carousel becomes `productCallbacks.onPositionChanged(it)`. I still need to confirm that this callback really returns the model's current adapter position. The old comment stressed asking the adapter at call time, not at build time. The legacy single-card builder keeps `adapter.getModelPosition`.

The rest is small renames. The header uses `title`. The pairs come from `alternativesControllerDelegate.createProductPairs`. The span callback is called with `Fop` instead of `Fop.FULL_SPAN`. I have to check that the new `spanSizeCallback` signature really resolves full-span for that argument; otherwise cards would lose their layout. The `Named` import goes away with the qualifier.

Other places need to move in step. The Hilt binding for `GridCalculator` must now resolve unqualified. The activity that hosts this controller has its own import churn and should compile against the same callbacks. I would check that `ProductCallbacks` exposes `onProductImpression` and `onPositionChanged` with these shapes.

A test should pin down several things with the flag on and off. The header carries the lister heading string. Each Compose model has the id `compose_<ref>-<index>` and a full-span override. Its impression callback calls `onProductImpression` with `sequence` equal to the index and `false`. With callbacks unset, no carousel models are added while product models still are. With callbacks set, the carousel receives the unwrapped product items.